ResourceKey.matches casts its argument to c_2, an unclear type in another package, and reads fields with meaningless names like o, H, I and G.a. That makes the matching rule hard to read and ties the identity package to an outside class. The concrete key should live beside ResourceKey with readable fields, and matching should behave exactly as before.

Today matches casts the other key to c_2. It compares the package name with o and returns false on a mismatch. It then returns false if its own package name is empty or its own file equals EMPTY_FILE. An equal root (H) counts as a match without further checks. Otherwise the file (I) must be equal, and the label in G.a must be non-null and equal to ours. The logic is fine; the names hide it, and the import pulls in a type from outside app.identity. I'll add a final FileResourceKey in app.identity that holds packageName, root, file, label and code, and implements the abstract getters. I'll make matches cast to it and read those fields directly.

I won't widen the method to use the other key's getters instead of the cast. The Javadoc documents the ClassCastException, so I'm keeping it and only renaming the type. Leaving the order of checks untouched preserves the edge cases, including the empty-name rejection and the null-label case. LibraryTest and any other code that builds c_2 probably needs switching over, so I'll search for it. The test should keep covering four cases: a root-only match, a file-and-label match, a label mismatch and a package mismatch.